The image-saving and resize-dialog code in ImageOptimizePresenter is cluttered and raises IDE and lint warnings. The save routine splits declarations from their first use, assigns a throwaway bound before drawing the random file number, and closes the output stream by hand. The dialog code builds spinner adapters as raw types and spells out a fully qualified AlertDialog builder type. I want this tidied so the warnings go away and the code is easier to read. Saving and the dialog must behave exactly as now: same folder, same naming and collision rule, same JPEG output and messages.

In the save path the code declares myDir on one line and assigns it two lines later. It sets n to 10000 only to overwrite it with generator.nextInt(n). I can fold each into a single declaration. The naming rule stays the same: a random number below 10000, then incrementing while "Image-n.jpg" already exists. The stream is flushed and then out.close() is called inside the try. I want to drop that call. That is only right if out is opened as a try-with-resources resource, so that the statement already closes it. I need to check the try header before removing it. If out is a plain local, removing close would leak the stream, and I would have to convert the try first. Since no other file changes with this, I expect the resource form is already there, but I will confirm it.

In the dialog, both ArrayAdapter instances are raw and cast the view with redundant parentheses. Giving them a String type argument with the diamond removes the unchecked warnings, assuming resolutions and percentages are String arrays or lists; I should confirm that. The builder is declared as androidx.appcompat.app.AlertDialog.Builder but constructed as AlertDialog.Builder. The create() result is assigned to AlertDialog, so the short name probably already refers to the appcompat class through an import. Shortening the declaration is then purely cosmetic, and I will check the import to be sure I am not switching between the framework and appcompat dialogs.

None of this should change behaviour. A test of the save path should still find a JPEG written under ImageOptimizer in the pictures directory. An existing name should not be overwritten, and the saved message should still appear. The resize dialog should still fill both spinners and start with mode at -1.